ScreenRouter does not fit the rest of the app. It implements the media-details and auth view interfaces from their old package locations, and the auth view is declared as an extension of the router itself, which loops back on itself. Presenters and screens across the app call navigation steps on the router under names it does not have: opening purchases, billing, favourites, the TV guide, channels, PIN steps, a restart, generic navigation to a target link. They need the router to answer these calls. Every target link should open its screen, and unknown links should be logged instead of dropped silently.

Today ScreenRouter implements BundleArgsWriter, MediaNavigator, ContentNavigator, ServiceItemListener and two view interfaces, imported as mediadetails.MediaItemView and auth.MediaItemView. Both now live under app, as app.mediadetails.MediaItemView and app.auth.MediaItemView. The auth one currently extends ScreenRouter, so the router implements an interface that extends the router. It also casts its view to a MediaItemScreen to reach showServiceScreen. Once the auth interface stands alone, the router has to point at the new packages, including the TargetTv branch that calls showMessage$default.

That split changes which interfaces declare what. openEpg, openNewPin, openVerifyPin and openFragment are probably no longer declared by anything the router implements, so their @Override annotations must go. navigateToTarget, on the other hand, becomes an abstract method of app.auth.MediaItemView that the router has to supply. Its openDefault helper already counts on a null link meaning "open the main screen". I write it as one dispatch over the link types, reusing existing entry points. A null link goes to openMainScreen(null). MediaItem goes to loadImage with play off and PlayerItem with play on. MediaItems, CollectionItem, ScreenItem (wrapped in a TargetScreen), ServiceItem, Services and ChannelTheme each go to their opener. Channel, Program and MediaContent go through showTarget with demo off. External opens its URL only when it is non-null. Anything else goes to Logger2 as unprocessed. BundleArgsWriter's putInt and putSerializable route to the new-PIN and verify-PIN steps.

The remaining gap is names. Callers use many spellings for a few operations, and a static (router, target, errorCode, mask) family all means a restart. I could rewrite every caller to one name, but the callers are spread over many files, and the companion interfaces already follow the other pattern, with thin static helpers per caller name. So I add thin forwarders on the router. The static openScreen, navigate and openDefaultScreen variants go to restartApp, and a no-argument restartApp() passes mask 3, which drops the target and uses error code -1. goBack$default simply goes back and ignores its arguments. The purchase variants go to showBillingScreen$default. The instance aliases map openMyPurchases, openBilling, openAccountSettings and openFavorites onto screen items (PAYMENT_HISTORY, ACCOUNT_REFILL, ACCOUNT_SUMMARY, MY_COLLECTION). openTvGuide opens the EPG with no link, and showOptions opens settings. The channel aliases open the TV player. showMediaItem loads the item by id, and the guided-step aliases go to the PIN and addFragment paths. No alias carries its own logic, so behaviour stays defined in one place.

On edge cases, openTvGuide passes a null link into openEpg, which builds its intent from that link, so the null handling there needs a check. An External link without a URL must do nothing rather than throw. openScreen now has overloads for TargetScreen, AccountChangeStep and the static restart form, so resolution at call sites needs a look. openGuidedStep likewise has one void overload and one returning the fragment id.

Other files move with this. The importers of the old auth, mediadetails and navigation MediaItemView packages switch to the app packages. app.mediadetails.MediaItemView takes ScreenPresenter callbacks instead of CallbackReceiver. CardImageLoader gains a loadImage overload that forwards to loadImage$default. There is also a small NavigationView so presenters can hand a function of the router to the view, delivered once.

A test should pin down navigateToTarget per link type, above all null reaching the main screen, External with a null URL doing nothing, and an unknown link being logged. It should also check that restartApp() passes mask 3, that putInt and putSerializable reach openNewPin and openVerifyPin with unchanged arguments, and that the TargetTv path shows an empty message.